The sharers list presenter no longer builds against the reworked sharers view contract. It still calls view methods the contract no longer declares, passes a string resource id where the contract expects text, and uses the unclear stream calls `.d` and `.c`. Please bring the presenter in line with the current view and presenter contracts so the sharers screen works again. Behaviour should stay as it is: refresh, paging, search, end-of-list detection, error reporting, opening a profile or shared post from a row, and reacting to socket connect and disconnect.

Right now the presenter talks to a view that no longer exists in that shape. It calls clearSharers, setLoading, setEndReached, onSharersReceived, showError with an int resource, stopRefreshing, onLoadFinished, sharerCount, openSharedPost, onSocketConnected and onSocketDisconnected. SharerListView now declares setSharers(reset, list), addSharers, showLoading(boolean), setLoadingMoreEnabled, showLoadingMore, hideLoadingMore, getSharersCount, openProfile, openDetailedProfile, onNetworkConnected and onNetworkDisconnected. Failed loads are reported through setLevel on BaseView. The Rx chains also use `.d { }` and `.c(...)`, names whose meaning is unclear. From how they are used, they are the subscribe hook and the terminal subscribe, so I'll write doOnSubscribe and subscribe. The presenter overrides onRefresh, but the presenter contract probably declares onRefresh2 now. I'll rename the override and every internal caller: onSearchQueryChanged, the socket-connected handler, and the doc comment on onPullLoad.

I'll keep the logic and only remap calls. That is better than growing the interface back toward the old method names. The view contract has already been redesigned, and SharerActivity is built against it. Mostly the mapping is one to one:
- resetPage clears the list by calling setSharers(true, ArrayList()), since the flag now means reset.
- setEndReached(false) becomes setLoadingMoreEnabled(true).
- onSharersReceived becomes addSharers.
- showError plus stopRefreshing becomes setLevel plus hideLoadingMore.
- In onClick, the shared-post row goes to openDetailedProfile(shareId).
- The socket handlers call the network-named callbacks.

The end-of-list check in onComplete needs care. It was setEndReached(sharerCount() < limit). With the method now expressing enablement, the condition must flip to getSharersCount() >= limit. Then the inline example still holds: with limit 20 and 12 sharers, loading more is switched off, so the end is reached. A count of exactly limit keeps loading enabled, as before. For the lifecycle guard in onComplete, I'll keep the check that the state is at least CREATED unchanged.

A few spots deserve a second look. In onComplete, onLoadFinished and stopRefreshing become showLoadingMore followed directly by hideLoadingMore. The net visible effect depends on how the activity implements the pair, so I'll check that. setLevel gets R.string.errorMessageSomethingWentWrong, so I have to confirm that BaseView.setLevel takes an int resource id. The onNext branch for later pages calls setSharers(true, sharers), which reads differently now that the flag is named reset; that also needs checking against SharerActivity. The search path's doOnSubscribe keeps calling showLoading(true) and nothing else, as it did before.

Beyond this file, SharerActivity must implement the new contract. Whatever declares onRefresh2 on the presenter side must agree with the override. Any other callers of the presenter's old onRefresh need updating as well.

Tests, with a mocked view and repository, should pin down these behaviours:
- resetPage calls setSharers(true, empty list) and resets the page.
- A completed load with fewer than limit sharers disables loading more, and one with at least limit enables it.
- An error calls setLevel and hideLoadingMore.
- An empty query refreshes through fetchSharers, and a non-empty one through fetchSharersByText.
- Both row clicks route to openProfile and openDetailedProfile with the right ids.
- A socket connect triggers a refresh and onNetworkConnected.
- A disconnect calls onNetworkDisconnected only when the flag is not enabled.